Tests that build a Room cache database close it afterwards, and that close can deadlock when a background query thread is still opening the database. The affected tests can then hang instead of finishing. They should run reliably to completion without hanging on teardown.

Right now RouterManagerTest builds an in-memory CacheDatabase in setUp and closes it in an @After tearDown. With Room 2.2, close() can deadlock against a query thread that is still in the middle of opening the database. RouterManager and DbCacheUtils run work on AppExecutors threads, so a test can finish while one of those threads is still opening the database. The close then blocks and the run can hang. DbCacheUtilsTest, CommonRepositoryTest and the CommonApiServer test helper close their databases the same way.

Closing only after the executors drain would mean adding new shutdown plumbing to AppExecutors. The app already leaves its own database open, so the tests can do the same. I'll drop tearDown and the org.junit.After import, and leave a comment in setUp explaining why. The database is in-memory, so leaving it open costs little. A test that passes is enough: no hang at the end means the fix works.